The banner list sorting in MoodRankBannerEntity uses a comparator that returns a random result for banners with equal weight. This breaks the comparator contract and can make Collections.sort throw or give unreliable order. Banners should still sort by weight, highest first, with ties in random order.

Right now, when weights are equal, the comparator returns ints[random.nextInt(2)], which is -1 or 0. So the same pair can compare differently from one call to the next, and compare(a,b) and compare(b,a) can both be -1. That breaks symmetry and consistency. TimSort can spot this and throw "Comparison method violates its general contract", and even when it doesn't, the order of ties depends on how the sort happens to call the comparator rather than being truly random. Also, 1 is never picked, so the tie-breaking is lopsided.

My fix is to shuffle bannerChildEntityList with the existing Random first and then sort with a plain comparator that returns 0 for ties. Collections.sort is stable, so equal-weight items keep their shuffled order, and ties end up uniformly random while the comparator stays deterministic. Collections.shuffle needs the list to be modifiable. Sorting already requires that, so nothing new is needed there. The ints array becomes unused and goes away, and the comment needs rewording. A test should sort a large list with many equal weights without an exception, check that the result is non-increasing by weight, and check that different seeds give different orders for ties.